When an SVGA effect finishes parsing for a seat, the "data ready" notification goes through an unclear helper in the player library's package. Seat views listening to the party seat effect manager should instead hear that the effect is ready, on the main thread, with its url and parsed entity.

Right now `LoadEffectParseCompletion.onComplete` schedules `com.opensource.svgaplayer.ATEcbd_2(url, videoItem, 16)` on the main thread. I can't tell what that class does. It doesn't go through `PartySeatEffectManager`, so the seat views kept in its `callbacks` set probably never hear that the entity is ready. The release path already broadcasts through the manager: `postEffectRelease` schedules a runnable with code 2. The ready signal should use the same main-thread runnable with code 16 and the entity as data. Its `run` copies `callbacks` with `toList()` before iterating, so a callback that unregisters during dispatch is fine. It calls `onEffectReady` only when the code is 16 and data is non-null; in every other case it calls `onEffectStart`.

Argument order changes from (url, data, code) to (url, code, data), so I need to pass arguments carefully. `LoadEffectTarget` also schedules `ATEcbd_2` with a drawable and needs the same switch. The file header should name the new runnable. A test should check that a registered callback receives `onEffectReady` with the same url and entity after `onComplete`.